When Back is pressed on the draw screen and that press opens the lottery popup, the key's release lands in the new popup and closes it (or runs its Back action) at once. A popup should react only to a Back press that starts while it is showing.

Today the key listener in LotteryPopupDialog handles every Back event itself. It acts on Back only on ACTION_UP, calling onBackPressed(), and consumes ACTION_DOWN so the dialog's own Back handling does not run. The trouble is that a press can begin on the activity. The down goes to LotteryDrawActivity, which opens the popup, and the up then arrives in the popup. The listener reads that stray up as a full press and acts at once. I could try to filter by event time or by a flag on the activity, but the simplest local rule is that the popup acts on an up only when it also saw the matching down. So I add a backDown field: it is set on ACTION_DOWN and checked and cleared on ACTION_UP. Every Back event other than a matched up is still consumed, so a stray up is simply dropped.

A repeated down before the up only sets the flag again, which is harmless. The DrawPageTest case that sends a Back down to the activity has to be extended to deliver the up to the newly shown dialog, the way real input does. Its expected flow then probably pins down that the popup stays open and its second button can still be clicked. It would be worth checking that a full down and up inside the popup still triggers onBackPressed().